The flow-internal helpers, including EmptyContinuation, are built against project-local copies of Continuation2 and CoroutineContext instead of the real Kotlin coroutine types. They cannot interoperate with kotlinx.coroutines code that expects the standard interfaces. They should use the standard Kotlin coroutine types directly.

EmptyContinuation is a shared singleton with an empty context whose resumeWith ignores every result. Today it implements com.app.coroutines.Continuation2 and imports com.app.coroutines.CoroutineContext. It already holds a kotlin.coroutines.EmptyCoroutineContext, so it mixes the local abstraction with the real library. Anything in kotlinx.coroutines that takes a kotlin.coroutines.Continuation cannot accept it. I want to switch it to implement kotlin.coroutines.Continuation and import kotlin.coroutines.CoroutineContext. Its behaviour, the empty context and the ignored results, stays as it is.

Doing this file alone would leave callers typed against Continuation2 broken. So the migration covers every related spot: ChildCancellationHandler, ContinuationWrapper (which also moves to kotlin's CoroutineStackFrame), BufferedChannelFlow (StateFlow becomes Flow), FlowResolver, NoopFlowCollector, and the FlowCollector implementations in the sheet package. I still need to check the remaining users of Continuation2 and the local Unit and FlowCollector copies. A compile-level test should pin down three things: INSTANCE is assignable to kotlin.coroutines.Continuation, getContext returns EmptyCoroutineContext, and resumeWith does nothing.